The dialog code holds its remembered UI state under two different names for one idea: the state objects are cast to MutableValue in the entry and drink dialogs, while the drink selector expects ValueHolder and the settings import action uses ValueHolder too. That is why the entry form has to cast its states to ValueHolder before it hands them to the drink selector. I want the dialogs and their helpers to use a single mutable-state type everywhere, with no behaviour change, so that passing state between components needs no casts and is easier to follow.

Today the entry dialog takes each remembered state from StateUtils.mutableStateOf and casts it to MutableValue: drink, volume, note, dropdown and the time-picker flag. Then it reads values such as volumeState.getValue(). The content classes, EntryFormContent and EntryConfirmAction, declare their fields as MutableValue. But DrinkSelectorContent takes ValueHolder, so EntryFormContent casts drinkState, dropdownState and volumeState to ValueHolder when it builds the selector. UriImportAction in settings uses ValueHolder as well. Each of these works on its own, but the naming is split, and the casts only succeed because the runtime object happens to satisfy both types.

I am going to move everything onto one type, MutableState. The other option would be to settle on either MutableValue or ValueHolder. MutableState matches the mutableStateOf factory that produces these objects, so it reads as the natural name. In this file the change is only the four casts and declarations, plus the one for the time-picker flag. The same swap is needed in EntryFormContent, EntryConfirmAction and IndexedAction, in DrinkEditDialog with its form and confirm classes, and in UriImportAction. The ValueHolder casts in the entry form can then go. The selector's constructor probably needs to accept MutableState too, and I still need to check that.

Behaviour must not change. Volume parsing should still use toIntOrNull, with unparsable text counting as 0 ml. A test should open the entry dialog, change the drink, volume, note and time, save, and check that onSave receives the same values as before. A build without the old casts confirms that the types line up.